The quick-match video dialog still starts its close request through an old standalone request helper, while the other call and invite dialogs use one shared coroutine launcher. The app should use a single launcher everywhere, so that request handling stays consistent and the old helper can go.

Today, tapping submit in MatchVideoDialog calls launchRequest on activity.lifecycleScope to run repository.matchDialogClose(bean.fastMatchLogId), passes an empty success callback, and then calls dismiss() at once without waiting. The other dialogs (FriendCallDialog, CallDialog) are moving to CoroutineLauncher.launch in the launcher package, with a scope, a block and an onSuccess callback. This dialog should follow them, so I am swapping the util.launchRequest import for that launcher. The call keeps the same shape: the activity's lifecycleScope, the same block and an empty callback. The request stays fire-and-forget, and the dialog still closes right away whether or not the request succeeds.

I am also importing the new VideoView setOnPrepared extension. It probably replaces a raw setOnPreparedListener somewhere else in this dialog, and that use still needs a look. Any other file that still imports util.launchRequest must be checked before the helper is deleted. A test should confirm that clicking submit dismisses the dialog immediately and calls matchDialogClose once with bean.fastMatchLogId.